The edit user profile screen takes its callbacks under names like `actions`, `onFinish` and `onLogout`, while other Compose screens use different names for the same roles. The screen's parameters should follow one shared naming scheme so screens read and wire up alike.

Today `EditUserProfileActivity` extends `BaseActivity` directly and hands `EditUserProfileScreen` the view model's stream as `actions`, `finish()` as `onFinish` and `redirectToLogin()` as `onLogout`. The name `actions` is misleading because the value is `viewModel.events`. Other screens use their own variants, such as `uiState`, `handleAction` and `onLaunchBackRequested`. I am renaming the screen's parameters to `events`, `onNavigateBack` and `onNavigateToLogin`, next to the existing `state` and `onAction`. The activity keeps passing the same lambdas, so behaviour should not change: back still calls `finish()`, which keeps its slide-out override, and a login event still calls `redirectToLogin()`.

I am also switching the superclass to `Hilt_EditUserProfileActivity` to match the other `@AndroidEntryPoint` activities. I still need to check that the generated class carries what `BaseActivity` provides, above all `redirectToLogin()`.

The composable's signature and any previews or tests that call it by the old names must change together. The build is the main check. A UI test should confirm that the back event closes the activity and that a login event redirects.